On the category screen, the default selection happens before coupon ("优惠券") and hotel ("酒店") categories are filtered out. If the first category is one of those, the header image and right-hand subcategories belong to a hidden category. Tapping the header then opens the wrong second-level screen, or crashes when nothing is selected. The first visible category should be the default, and the header tap should do nothing when no category is selected.

Right now, when typeDatas is non-null and non-empty, the code sets productClassBean to the first item, marks it selected, loads its picture via refreshTitleImage and calls refreshRightType(0). Only after that does the iterator remove entries whose name contains "优惠券" or "酒店". So when index 0 is filtered out, the list no longer contains the selected item. The title image, the right panel and productClassBean all point at a category the user can't see, and the iv_head click sends its id and name to SecondTypeActivity. There is also a worse case: if every entry is filtered out, the list ends up empty while productClassBean still holds a removed item.

I'll move the default-selection block after the filtering and guard it with typeDatas.size() > 0. That way an all-filtered list selects nothing, and typeDatas.get(0) isn't reached on an empty list. Because the selection can now be skipped, productClassBean may stay null. This is probably also true on first load or when data never arrives. So the iv_head case needs a null check that simply breaks instead of dereferencing it. The unconditional left-list update afterwards stays as it is.

A test should cover three lists: first item named with "酒店", which should select the next remaining item; everything filtered, where there is no selection and a header tap doesn't crash; and a normal list, which behaves as before.